Two small flows in the apps screen misbehave. In the filter's sorting view, the alphabetical box starts checked while the sorting list stays empty. Pressing it unchecks the box but adds alphabetical sorting, so the box and the sorting applied disagree. Separately, when an admin's search fails with "Something went wrong" and the admin then clears the query and goes back, the apps list does not reliably return. The sorting list should always match what the boxes show, and going back after a failed admin search should show the apps again. Both flows need UI tests.

In SortingFieldView, onCheckedChanged acts only on pressed boxes. It toggles by asking whether `sortings` already contains the box's sorting. That breaks on the empty default. setGroupings checks alphabeticallyBtn without putting ALPHABETICALLY in the list, so the first press unchecks the box and adds the sorting. I will make the list follow `isChecked` directly instead of the list's own contents, because the box is what the user sees. On a non-empty list setGroupings also only ever checked boxes, so a box whose sorting was missing kept a stale state. I will clear both boxes and their text colours first, and in the empty case colour the alphabetical box through the same setChecked helper.

In AppsActivity, `previousAppState` is recorded for every state except the CRM search and empty-search ones. CRM_ERROR is not excluded, so a failed admin search becomes the state that going back restores. I will add CRM_ERROR to that exclusion so the pre-search state survives.

There is also a related fix in AppsAdapterPresenter. In the admin layout it applied the two-header shift and missed an APP_VIEW_TYPE return. isItemPositionValid did not reject RecyclerView.NO_POSITION itself. That fix has its own presenter test.

In AppsActivityTest I will add two tests. The sorting test signs Dana in and opens the sorting view. It presses the alphabetical box once and asserts the box is unchecked and `getSorting()` is empty. It presses again and expects exactly [ALPHABETICALLY]. The admin test captures the apps list at sign-in and opens the CRM search. It searches ".", which the client refuses as the query's path, and checks that "Something went wrong" appears. It then searches the empty string, so going back sends no new query, and asserts that going back shows the same texts as at sign-in. These need the Sorting, SortingFieldView, CheckBox and Collections imports.